The link-text builder and its helpers in the textlink package are hard to read and maintain. Parameters and locals have meaningless names like paramCharSequence, paramInt1 and i. Span flags appear as bare numbers 17 and 33, explained only by a comment. LinkSpan stores its click listener in a field called builder. The touch handler compares against raw action codes. I want these classes readable: descriptive names and the platform's named constants. Behaviour must stay exactly the same, so every caller gets the same spans at the same positions, with the same colours, sizes and click data.

The builder keeps a SpannableStringBuilder plus a currentOffset, and each append method advances that offset. append, appendLinkRange and appendSuperscript all copy currentOffset into a throwaway local i, set a span from i to i plus the appended length, and then add the length to the offset. Every setSpan call passes a raw flag: 17 for colour, link and superscript spans, and 33 for the size spans. Only setSuperscriptSpan has a comment, and it explains just 33. The method signatures (paramInt1, paramInt2, paramArrayOfObject) say nothing about which argument is the start, which is the end, and which is the click data. The doc comment on appendLinkRange also refers to those opaque names.

Nothing is broken here. The problem is that the code does not describe itself. My plan is to rename parameters and locals for their roles: text, start, end, listener, data, color, clickData, colorResId, textSize. I will write flags 17 and 33 as Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need a new import of android.text.Spanned. With the constant in place, the superscript comment no longer needs to explain flag 33, so only the 10dp note stays. I will also update the doc comment on appendLinkRange to say [start, end). In setLinkSpan I can build the LinkSpan inline instead of going through localLinkSpan. The temporary i in the append methods can go, because currentOffset is read before it is incremented, so the span bounds do not change.

In sizeText, Float.valueOf(this.textSize).intValue() becomes a plain (int) cast. Both convert the same way, so a size of 14.7 still becomes 14 px, as the doc comment says, and the extra boxing disappears. I am keeping the existing control flow on purpose, even where it could be tightened. colorText and sizeText still compute end before checking that start is at least 0. appendLinkRange keeps its exact guard, non-empty text and end minus start at most the text length. setLinkSpan still falls back to "" when data is null or empty. Changing any of these would be a behaviour change and does not belong in a cleanup.

The sibling classes need the same treatment, or the package ends up half-converted. In LinkSpan, the field holding the OnLinkClickListener is misleadingly called builder and should become listener. The constructor can read the pressed background colour directly rather than through a Resources local. I will rename the onClick, setPressed and updateDrawState parameters in the same way. In ClickableLinkMovement, I will replace the action codes 1 and 0 with MotionEvent.ACTION_UP and ACTION_DOWN, and the comment about action 1 goes away. findClickableSpan can fold its padding and scroll arithmetic into named x and y values, keeping the same order of operations. The public signatures keep their types and order, so callers probably need no edits, but I still need to grep the project for anything that reaches into LinkSpan's field or depends on these parameter names.

One subtlety: renaming the LinkTextBuilder constructor parameter to context shadows the field. The assignment therefore has to stay this.context = context, and the same applies to setTextSize with textSize.

Tests should prove that nothing moved. For appendLinkRange with "Terms of use", 0 and 5, the text should be "Terms" and one LinkSpan should cover five characters from the prior offset with flag SPAN_INCLUSIVE_EXCLUSIVE. For appendSuperscript, a SuperscriptSpan should be inclusive-exclusive and an AbsoluteSizeSpan of 10 with dip true should be exclusive-exclusive over the same range. colorText should colour only the first match, and only after setColor. sizeText with 14.7 should produce a 14 px span. A link with no extra data should pass "" to the listener. The constructor that takes initial text should leave that text without spans from later calls.